Unread "range_in" and "range_out" fence notifications for the active class are never marked read when the fence screen opens. The query matches class_id against the user's id instead of the class currently selected, so badges stay stuck. These notifications should be cleared for the current class, as well as the class-0 ones.

When the fence screen opens, it builds an update that sets read_status to true. It targets notifications that belong to the current_user_id, whose type is "range_in" or "range_out", that are still unread, and whose class_id equals NormalUtil.getUserIdString() or 0. A notification's class_id holds a class, not a user, so comparing it with the user id string matches the wrong rows. Only the class-0 entries reliably get cleared. The rest of the update looks correct, so the fix is to compare against NormalUtil.getCurrentClassId() while keeping the 0 alternative, and to update the comment to match.

The same wrong lookup appears in many other places: the class_id extras passed to MyNotificationsActivity and ShowHomeworkActivity, the Integer.parseInt fallbacks, and the other notification queries. All of them should switch together so the screens agree on which class is active. A test should check that unread range notifications for the current class and for class 0 become read, and that rows for other classes stay unread.